In the room game channel screen, the app bar offset listener works out a max offset that nothing uses, and the tab setup fetches a navigator title container that is never used. This is dead code and a bit of needless work on each scroll. It should go, with no change in behaviour.

Inside onOffsetChanged, the listener computes maxxoffset from coordinatorLayout.getHeight() minus appBarLayout.getHeight(). It does this on every offset change, yet the icon switch only checks verticalOffset against the fixed -466 threshold. The comment above it even says so. The value is never read, so it costs two layout queries per scroll tick and gives readers the wrong idea that the threshold depends on layout size. I could wire maxxoffset into the threshold, but that would change behaviour. The task is only cleanup, so I drop the variable and its comment and keep the -466 check as it is.

In the tab setup, titleContainer comes from commonNavigator.getTitleContainer() and is never used before ViewPagerHelper.bind, so I remove it too. After that, the LinearLayout import probably has no other users in the file and needs a look. Icon and tab behaviour should stay identical, so a manual scroll check is enough.